The record screens list saved avatars and drawings through utility calls whose names (k, r_2, j_2) say nothing about what they do. I want these screens to call the library's readable file and path helpers instead. The listed files, their folders and the visible/empty behaviour must stay the same.

Today getData in AvatarRecordActivity builds a path from r_2.b() plus "/avatarRecord", turns it into a File with k.g, and lists it with k.k, passing a new j_2(0) and false. The list goes to recordAdapter, and rvRecord is hidden when the list is empty. None of those names shows what it does. I read them as the internal app files path, get-file-by-path and a non-recursive directory listing. So I will use PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and FileUtils.listFilesInDir with recursion off. The j_2(0) argument is probably a filter or comparator. I drop it because the readable overload takes none, but I still need to check that it was not filtering or sorting the files, since that would change what users see.

The same calls appear in AvatarFragment and DrawFragment (drawRecord), in the save and delete callbacks, and in the test helpers that build record paths. I will update them together so every place reads and writes the same folders. One edge case matters: when the folder does not exist yet, listFilesInDir has to return an empty list, not null, because list.isEmpty() is called on the result. A test should create a file under the internal files path in avatarRecord, check that it appears in the list, and check that an empty or missing folder hides rvRecord.